The state command handler is hard to read in two places. On an SD-card unplug message it sets the card state to a bare number, 2, and the comment just repeats "card state 2", so a reader cannot tell what the value means without looking it up. In the GPS real-time data branch, the freshly parsed fix sits in a cryptically short local name. I want both spots to say what they mean, with no change at all in behaviour: the same values stored, the same events posted in the same order.

Today, when a STORAGEMNG_DEV_UNPLUGED mail message arrives, the handler writes the literal 2 into camera.status.sdcardState, stops the recording info, and posts a CameraEBusMsg with code 589832 carrying that state. The 2 is a magic number. The project's DeviceStatus model probably already has a name for the unplugged card state, and using that name makes the branch self-describing. I plan to import DeviceStatus and assign DeviceStatus.SD_UNPLUGGED. The comment should then say "marks the card unplugged" instead of quoting the raw number. Before relying on it, I need to confirm that SD_UNPLUGGED really holds 2. Subscribers to 589832 probably compare against the number, and a different value would quietly change what they see.

The GPS_RTDATA branch builds a GpsData from the "info" string and the previous lastGpsData, then works in steps. If the fix is valid and gpsStatus is still -99, it seeds the status and posts 589831. If the status differs, it updates the status and posts 265731 with the fix. If GpsValidator.isUsable accepts the fix, it stores it as lastGpsData and posts 265729. The only problem is the local name nGD. Renaming it to gpsData is purely lexical. The control flow, the comparisons against -99 and against the current status, and the event codes all stay exactly as they are. I am not pulling these event codes into constants here. That is a larger, separate step and would touch subscribers elsewhere.

Since the rename is local to the case block, nothing else needs to change. The constant swap touches only this file, provided DeviceStatus already defines the field, which it needs to for this to compile.

A test should pin the unplug path. After the unplug message, sdcardState equals DeviceStatus.SD_UNPLUGGED (and, numerically, what it was before). Recording ends up stopped, and exactly one 589832 event carries that state. For GPS, existing tests, if any, should keep passing unchanged. Useful cases are a first valid fix posting 589831, a status change posting 265731, and an unusable fix leaving lastGpsData untouched.